The toolbar screens call `toolBarConfigFontViewManager.configToolBar` with named arguments that differ on every caller. The hikes list view uses names such as `mToolBar`, `addLeftIcon`, `addRightSearchIcon` and `forwardActionImage`, and these no longer line up with one shared parameter set. The hikes list should configure its toolbar through the same consistent names as the other screens, so the calls compile and keep the same meaning.

Right now `configToolbar` in `BindListHikesView` passes its own vocabulary: `mToolBar`, `isFromDrawer`, `addLeftIcon = isMapVisible`, three `addRight…Icon` flags, `backActionImage` and `forwardActionImage`. The icon toggle passes `forwardActionImage` with `ic_list` or `ic_map`. The sibling views (step list, PDF, documents, emergency, feedback, CGU, practical info, profile, hike details) are all moving to one set: `mtoolbar`, `isDrawerOpned`, `isMapVisible`, `isLeftIconVisible`, `isRightIconVisible`, `isRightIconEnabled`, `isHomeSpacerVisible`, `leftResourceId` and `rightResourceId`. This view has to follow, or its calls stop matching the shared signature.

I map the old names by meaning. The toolbar goes to `mtoolbar`, drawer origin to `isDrawerOpned`, and `isMapVisible` is passed straight through instead of driving left-icon visibility. The left icon is always visible, the right icon is visible and enabled, `ic_back` becomes `leftResourceId`, and the toggled icon becomes `rightResourceId`, matching how `BindListStepView` maps it. The odd spelling `isDrawerOpned` is kept because the other callers use it. I still need to check that `configToolBar` defaults every omitted argument so the single-argument toggle calls still compile. A test should pin down that the right icon shows `ic_list` while the map is visible and `ic_map` otherwise.